The OLT window test checks that a node's qinqmappingtable rows are gone by opening its own JDBC connection and running a count query inline. The test support code already does the same count internally. The row count should come from one shared place so that tests stop duplicating database access code.

Right now OltWindowAppliesTest opens a MariaDB connection to webnmsdb with hardcoded credentials. It prepares "select count(*) from qinqmappingtable where IPNE = ?" and asserts the count is 0. PollingProcess.await already runs the same kind of count query, but only inside its polling loop. So the connection string and query live in two places. I'll pull the single count out of PollingProcess into a public static rows(table, ip). I'll have await loop on it, keeping the 90-second limit, the 500 ms sleep and the same IllegalStateException message. The test then asserts rows("qinqmappingtable", IP) equals 0, and the java.sql imports leave the test.

I'm making it a one-shot count, not reusing await with an n == 0 predicate, because the test wants to state that the rows are gone at that moment, not wait for them to go. A new connection per call inside await is acceptable for a test helper. While I'm in PollingProcess, I'll also tidy resync to use imports and ServerProcess.service. The test's behaviour and what it pins down stay as they are.